The home screen's event loading in HomeViewModel no longer lines up with the rest of the networking layer. Its callback and helper calls use unclear accessors and a response type that do not match ApiCallback, ApiErrorHelper or the disposable container as the other event view models need them, so the class probably does not build. Home loading should work again, matching how the search and favourites screens handle the same responses. Users should see the same behaviour as before: featured or regular events paged in, an empty first page reported as no_event, and server or network errors shown as messages.

Right now getEvents goes through compositeDisposable.a(...), and onSuccess takes an f.m<*>. It reads the status with response.a(), the payload with response.d() and the error body with response.e(). Those names are unclear, and they do not fit the callback signature the sibling view models are moving to, which takes retrofit's Response<*>. The helper is called as a bare ApiErrorHelper.getNetworkResponse / parseErrorDescription / getErrorMessageRes, while the siblings reach it through ApiErrorHelper.INSTANCE. The error branch also builds RetrofitErrorMessage with the named argument errorDescription. FavoritesViewModel already passes errorMessage = there, so the constructor parameter is probably called errorMessage, and the home call would not resolve.

I want this file to match SearchViewModel and FavoritesViewModel exactly rather than invent a local adapter. onSuccess will take Response<*> and use code(), body() and errorBody(). The disposable goes in through add, and the three helper calls go through INSTANCE. The error branch uses the errorMessage named argument. In onFailure the siblings cast t to java.lang.Throwable before printStackTrace. The reason for that cast is unclear to me, but I'll follow it so all four view models look alike. Wrapping the old accessors instead would just hide the mismatch.

The logic itself stays as it is. refreshing is cleared before the body is inspected. A successful code with a non-null body is cast unchecked to List<Event> and posted. A non-empty list posts an argument-less RetrofitErrorMessage, and an empty list posts no_event only when page is 1. Anything else parses errorBody()!!. A null error body throws there and the catch reports retrofit_failure. The comments that refer to d() should say body(). The one that mentions e() keeps that name in its "if e() is null" wording, as the sibling comments do.

Tests should pin down five cases. A successful code with a non-empty list clears the error. An empty first page yields no_event, and an empty second page posts no message. An error code with a body posts the parsed description. An error code with a null error body yields retrofit_failure. onFailure sets refreshing to false and posts getErrorMessageRes's result.